The new-products screen no longer lines up with the shared screen contract it implements. The scroll-to-top button hook, the empty-state info item and the tracking-data accessor have all moved to different parameter names and shapes. The screen needs to follow the current contract so it builds again. It must keep the same behaviour: the "today's best" fallback in the empty state, and tracker data rebuilt fresh on every access.

Right now NewProductScreen overrides ScrollTopButton with a nullable CoroutineScopeProvider parameter named coroutineScope. It calls InfoItem with model and clickAction arguments, and exposes its breadcrumb data through an overridden pager property whose getter calls buildTrackerData(). The base screen and the InfoItem widget have probably moved on. The scroll-top hook likely now takes a nullable DeferredAction named visibleState, InfoItem likely takes data and onClick, and the tracking accessor is likely a getEvents() function rather than a property. Overrides must match the parent signatures exactly, so I can't keep the old property beside a new function or bridge it with an adapter. I have to rename and retype in place. The import of CoroutineScopeProvider is then replaced by DeferredAction.

Behaviour should not change. ScrollTopButton's body doesn't read the parameter I'm renaming, as far as I can tell, but I'll check. The empty state still ignores noItemData, keeps the same title and button text, and still routes to BestCategoryClickAction(this, state). getEvents() still calls buildTrackerData() on every call, so the "nothing is cached" comment stays true. Other screens implementing the same contract probably need the same rename, and that still needs a look. A test should check that the screen builds, that each getEvents() call returns freshly built tracker data, and that the empty state's button triggers the best-category action.